The parameter name `mapMarkerViews` in `addMarkersToOverlay` is misleading. The method takes `IMapMarker` model objects, not views, so the name suggests the wrong thing to anyone reading or calling it. Give the parameter a name that says what it holds, and keep behaviour exactly as it is.

`addMarkersToOverlay` takes an `Iterable<IMapMarker>` and an `Overlay`. It reads the center offset dimensions and works out whether the card is luxury. It creates a `LuxuryActivationManager` only when the card is not luxury. Then it loops over the markers, building a balloon and an `OverlayItem` for each one. The first parameter is called `mapMarkerViews`, but its elements are `IMapMarker` objects that supply balloons and drawable resource ids, not views. The name is a leftover that misdescribes the data, and the loop variable is already called `marker`. I'll rename the parameter to `markers`, which matches the type and the loop variable.

The parameter and its single use in the for-each header are the only places that need to change. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The method is `protected final`, so no override has to follow. The Javadoc above the method probably still needs a look in case it names the old parameter. This is a pure rename, so no new test is needed. Existing behaviour, including passing null to markers when the card is luxury, should stay exactly as it is.